Several list and account screens misbehave around pulls and leaving the screen. On the article list, a pull that fails because the device is offline never ends: the header or footer spins forever. On the discovery grid, a keyword search run after a "load more" adds its results to the old grid instead of replacing it. The nearby tab refreshes with whatever is in the search box rather than the current location. Refresh outcomes are reported through the footer instead of the header. An avatar upload keeps running after the account screen closes. Each of these should behave correctly and be covered by tests.

The article list only ends a gesture from its reply handler. When a reply arrives but is empty, the refresh branch calls `loadMoreFinish(5)`, which finishes the footer even though the user pulled the header. When the request fails outright, nothing ends either gesture, because `ListArticleFragment` has no `onError2` of its own. Offline, the spinner therefore never stops. I'll override `onError2` and, for the article request id 1000, call `refreshFinish(1)` or `loadMoreFinish(1)` depending on `isRefresh`. I'll also make the empty-reply refresh path call `refreshFinish`. Handling this per request id, rather than in `CallbackFragment` for every fragment, leaves other requests on the screen alone.

`DiscoveryFragment` has the same header/footer mix-up in three places: the empty reply, the failed reply and `onError2` all call `loadMoreFinish` on the refresh path. In `onError2`, both branches currently do the same thing. Those three refresh-path calls become `refreshFinish`.

The search bug is a state issue. `onLoadMore` sets `isRefresh = false`, and `searchByKeyword` resets `pageOffset` but never sets `isRefresh` back. The next reply is then appended as if it were another page. Setting `isRefresh = true` in `searchByKeyword` makes a search replace the list.

The nearby tab (`tabType == 3`) is a separate problem. Its first request is sent from `onLocationChanged` once the fix arrives, but both the pull-down and pull-up listeners read the keyword from `et_search_keyword`. A pull on that tab therefore queries by search text instead of by the fix. Both listeners will pass `location` when `tabType` is 3. While I'm here, the location client should be released in `onDestroy` so it doesn't outlive the fragment.

In `AccountFragment`, the upload started from the crop result in `onActivityResult` is held in `uploadTask`, but `onDestroy` only removes the dispatcher listener. A slow upload can therefore finish into a dead fragment. Cancelling `uploadTask` there when it is non-null is the minimal fix. It covers every way the screen can go away.

The tests should pin the user-visible outcomes. For the upload, I'll hold the test server's lock while delivering the crop result and removing the fragment with `commitNow`, so the server cannot answer before the screen is gone. Then I'll wait until the task is finished and assert that it was cancelled. For the offline article list, I'll point `http.proxyPort` at a port that was opened and closed, so connections fail. Then I'll check that a downward pull shows "刷新失败" in the header child and an upward pull shows "加载失败" in the footer child, and restore the proxy port in a `finally` block. For discovery, I'll first pull up past the two available photos until the footer reads "没有更多数据了". A search for "夜景" must then leave exactly one grid item. After switching to the nearby tab, I'll inject a fix at 30.25, 120.10 through the private `locationListener` and expect both photos. A pull-down must then show "刷新成功" in the header and keep "营地夜景" first, which proves the pull used the fix and not the search text.